The Robolectric test suites each carry their own copy of a helper that reads a TextView's text by id. The test helper object also exposes a fragment-fetching helper that only the reading test uses, and only to return a screen it ignores. Consolidate the text lookup in one place and drop the unneeded fragment plumbing so the tests stay simple and consistent.

Right now QuranSearchTest, QuranIndexTest and QuranReadingTest each define a private text(id) that calls activity.findViewById<TextView>(id).text.toString(). TestApp has screen<T : Fragment>, which casts the NavHostFragment's primaryNavigationFragment with an unchecked cast. Its only caller appears to be QuranReadingTest.openReading, which clicks imageView and then returns the QuranReading fragment. The tests probably assert through views, so that return value looks unused. I'll need to confirm that before removing it.

I'll add text(activity, id) to TestApp and make each test's private text(id) delegate to it, so call sites don't change. Then I'll remove screen along with its @Suppress and its Fragment import, and reduce openReading to the click alone. I'm not adding a generic fragment accessor, because reading visible text fits how these tests already assert. The only edge case is that findViewById can return null. The shared helper would throw then, just as the copies do now. The existing tests should keep passing unchanged, and that is the check.